AudioCacheSaver and AudioCacheLoader each hand-build the same result broadcast: action prefix, package restriction, default category and filename extra. The two copies can drift apart and break receivers. I want a single shared place that builds and sends these broadcasts, with identical behavior for both services.

Right now, at the end of its work, AudioCacheSaver builds an Intent whose action is "com.mivorio.dev137436.app216468.AudioCacheSaver.broadcast." followed by the result. It restricts the Intent to its own package, adds CATEGORY_DEFAULT, puts the filename under the FILENAME extra and calls sendBroadcast. AudioCacheLoader repeats the same five steps with "AudioCacheLoader" in the action. The loader starts from an Intent it already holds, probably carrying its own extras, so a shared helper can't create the Intent itself. I'll write a static broadcastResult that takes the sending Service, the Intent to fill in, the sender name, the result and the filename. The saver passes a fresh Intent. The loader passes its existing one.

I'm putting the helper on AudioCacheSaver rather than in a new utility class so the change stays small. It is package-private, which covers both services. The action strings must stay byte-for-byte the same, because receivers filter on them. A test should send each result from both services and check the action, package, category and filename extra. For the loader, it should also check that extras it set earlier still survive.